The view-model factory providers, MailActionsViewModelFactoryProvider among them, are written against opaque types like e_2, l.a.a, i.a and d.a. From these names nobody can tell which is the injection provider, which is the lazy wrapper, or what the wrapping call does. Express them with the real Dagger and javax.inject types so the code can be read, checked and maintained like ordinary Dagger code. Behaviour must stay the same.

Today MailActionsViewModelFactoryProvider implements e_2 of MailActionsViewModelFactory. It holds an l.a.a of MailActionsViewModel and passes d.a(provider) into createFactory, which takes an i.a. The shapes make the mapping clear enough. e_2 is Dagger's Factory, l.a.a is javax.inject.Provider, i.a is dagger.Lazy, and d.a is DoubleCheck.lazy. get() wraps the provider in a lazy without ever calling provider.get, so no view model is built here. Each call returns a new MailActionsViewModelFactory. I keep both of those facts as they are. I only rename the types and calls. Caching the factory could look like a fix suggested by the existing comment, but it would change behaviour, so I leave it alone and only update the comment's wording.

The same pattern sits in AddMediaFactory, MailListPagerFactory, CredentialsFactory, WebAuthPresenterFactory, UploadSummaryFactoryProvider and MailPresenterProvider, so all of them change together. The public signatures of create and createFactory change type, so any caller still passing the old types needs a look. Probably MailActionsViewModelFactory's own constructor must also accept dagger.Lazy. A test should check two things. get() returns a new factory on each call without invoking the provider. The lazy it hands over calls provider.get at most once, even when resolved repeatedly.